The check dialog offers no way to change how its main message text is aligned. Screens that still use the older checkbox dialogs cannot move to the shared check dialog without losing that control. For example, the background-timing reminder on the record screen needs its longer message left-aligned. Callers should be able to choose the message alignment when they build the dialog. Dialogs that don't choose one should look exactly as they do now.

Today `CheckDialog` copies `title`, `linkText` (into `content`), `checked` and `checkedListener` from its `CheckBuilder`. It sets the texts on `titleView` and `contentView`, and the alignment comes entirely from the layout. The record screen moving off `CheckBoxDialog` relied on `setContentGravity(3)`, and `CheckBuilder` has nothing like it. I will add a gravity field to the builder and copy it into the dialog next to the other fields. I apply it to `titleView`, because the main message probably lands there; the link and checkbox text go to `contentView`. The setter returns `CheckBuilder`, so the caller can chain it right after `setCheckedListener`. That setter probably also returns the subclass type, but it is worth checking before the base-builder calls in the chain.

To leave existing dialogs untouched, the builder field defaults to -1, and the dialog calls `setGravity` only when the value is not -1. Android gravity constants are non-negative, so -1 can't clash with a real value. Passing 0 would still be applied as-is. A test should check two things: a dialog built without the setter keeps the layout's gravity, and one built with 3 has left-aligned message text.